Game bid tests that check refusal snackbars are flaky. When a snackbar is still showing, the next one waits behind it. It is held only weakly, so a garbage collection can drop it before it appears, and the assertion on its text fails. These tests should pass reliably, every time.

Right now the refused-points loop in GameJobsTest clicks digit3, fills the amount dialog and waits for the refusal snackbar. It does this several times in a row. The proceed helper does the same for every bid window. None of these waits for the earlier snackbar to go away. Material's SnackbarManager therefore queues the new snackbar as "next". It holds that snackbar through a weak reference, so a GC in between can drop it, and the test then waits for text that never appears. I also reset the manager's static singleton in TestBackend's setup. A snackbar left by an earlier test keeps the slot, but its timeout went away with that test's looper.

I could force or retry GC, but that is fragile. Instead, before each new attempt, I idle the main looper for a bit more than a long snackbar's length. Then the current snackbar has timed out and the next one shows at once. This goes in a shared TestBackend.snackbarTimesOut helper. The same step is needed in the loops and repeated submits in AuthJobsTest, HomeJobsTest and WalletJobsTest. The tests should pin down each exact refusal message, shown one after another.